When a second service order is created for the same date and time to the minute, it gets the same code as the first and is not stored. Yet the screen closes as if it had saved. The user should be told the save failed, and the form should stay open so the time can be changed.

Right now ServicoBusiness.insert returns nothing. When the DAO throws a DaoException, for example because the code is already taken, insert only logs it. InsertServicoActivity then sets mSair and closes as if the order had been saved, so the second order in the same minute is silently lost. The cause is that the code comes from getCodigoFormatado on the date and time to the minute. I could change how codes are generated, but that touches existing data and the meaning of the code. It is simpler to make insert report the failure. It returns false on DaoException and true otherwise, including the no-servico case. The activity then clears the business's servico, shows erro_ao_salvar_servico through ShowMessage, and returns before mSair is set.

Clearing the servico matters because the save branch probably checks whether the business already holds a servico. If it stayed set, a second press of salvar might take the other branch instead of retrying the insert. The test should create an order at the same time as an existing one and press salvar twice. It should check that the error message appears and the activity is not finishing. Backing out should still go through the cancel prompt, and the stored list should hold only the original orders.